In the player fragment, the flag that records whether the streaming service has already been started is called `serverStart`. The name suggests a server, not the service, and that misleads anyone reading setupAudio or the notification-open path. It should be renamed so its meaning is obvious, with no change in behaviour.

The `Player` fragment keeps a boolean, `serverStart`, that is set in two places. The first is when the activity is opened from the notification, where the "open" extra is "open" and a MEDIA_BUTTON broadcast tagged "openstatus" is sent instead. The second is inside setupAudio after it calls startService with the stream URL. setupAudio checks the flag so the service is not started twice for the same instance. The doc comment above the field already describes it as "set once the service has been started", so the name is the only part that disagrees. I'll rename it to `serviceStarted`, which matches the comment and the startService call it guards.

This is a pure rename. The four uses within this fragment (declaration, notification branch, and the check and assignment in setupAudio) all switch together, and the logic stays exactly the same. Other files might reference this public var, so I still need to search the project for `serverStart` before I finish. No new test is needed. Existing behaviour should still hold: opening from the notification must not start the service, and repeated setupAudio calls start it only once.